The converters and presenters still depend on the desugaring backport shims (j$.util streams, DesugarArrays) and on a wrapper functional interface (BiConverter) with unclear, short names, instead of the standard Java stream API and RxJava's own types. We want the code to build on plain java.util.stream and io.reactivex, so that it is readable and maintainable, with behaviour unchanged.

Today FendeMexTransferOrderConverter implements BiConverter. It splits a non-empty, pipe-separated serial number string with DesugarArrays.stream, maps each part through SerialMapper, and collects the results with the j$ Collectors. A null or empty serial number gives null. These types come from the backport layer and are not the standard API. Other parts of the codebase (BranchSearchConverter with Collection$_EL, AppStartPresenter with bd.c_2 and cd.a_2) use the same pattern, so I want one consistent move to the real libraries instead of patching files one at a time. In this file, that means implementing io.reactivex.functions.BiFunction and using Arrays.stream with java.util.stream Collectors and Stream. The converter probably still gets passed to Rx operators, which is why BiFunction fits here and the java.util.function one does not.

The logic must stay the same. The split regex stays "\\|", and the null-or-empty guard stays too. Sibling converters such as RecommendationConverter2 and ScalePriceConverter get the same interface swap. I still need to check whether anything else refers to BiConverter. A test should pin down that "a|b" produces two serials in order, and that null and "" both give null.